Every presenter that fetches a Retrofit service through getObservable has to wrap the result in an explicit cast, such as ((HouseService) getObservable((App) mApplication, HouseService.class)) or the ApiServer equivalent. The class is already passed as an argument, so the cast repeats it. This makes every request line noisy, and a mismatched cast would only fail at runtime. Service lookups should come back already typed as the requested class, so call sites read cleanly and a wrong type is caught by the compiler. Request behaviour must stay the same.

In this presenter, four requests fetch a service and cast it before calling an endpoint. One is getHouseInfoData on ApiServer. The others are on HouseService: getFieldCheckPidDataList with the comma-joined codes, submitHouseRoomActionData for a new exit record, and houseExitUpdate with houseExitId for an edit. Each call is written as a cast of getObservable((App) mApplication, X.class) to X. The cast is needed because the lookup probably returns a non-generic type. The Class argument already carries the information the cast restates.

I want the lookup's return type to follow its Class<T> parameter so callers receive T directly. The other option is a dedicated accessor per service, something like a houseService() helper on the base presenter. That grows with every new service interface and still needs the same generic plumbing underneath, so I prefer the single generic lookup. Both the two-argument form used here and the one-argument getObservable(Class) used by HouseRenewalListPresenter through ReducePresenter have to return the typed value. Whether that base code already does this still needs a look, and it may need the change itself. Only the service cast goes away. The (App) mApplication cast stays, so the Application still has to be an App.

Every call site across the presenters needs the same cleanup. That includes ExitAndHouseInfoPresenter, HouseInfoEditPayPresenter, HouseRenewalInfoPresenter, HouseInfoEditTrustshipPresenter, HouseRenewalListPresenter, and probably more. Runtime behaviour should not move. The same service instance is fetched and the same endpoints are called with the same arguments and observers. That includes onResultStr for creation versus onResult for updates, and the direct RxJava chains with retryWhen and the schedulers. A build should show that no cast is still required. A small test should check that getObservable(X.class) returns an instance usable as X without casting.